When an update, delete or insert on the monthly division file fails, the task throws an exception but leaves the file open. Repeated failures during a batch run can therefore leak open file handles and possibly hold locks. The file should be closed on every failure path as well as on success, and the error message text should stay exactly as it is today.

In each of the three operations, the code opens the `division` file, positions or fills the record, and calls `update()`, `delete()` or `insert()`. If the call returns false, it throws an Exception built from the operation name, the month and `division.lastError()`. It only calls `division.close()` after the success path falls through. A failed write therefore abandons an open file.

My fix builds the message string first, because `lastError()` has to be read before closing, since closing may reset or invalidate it. Then I close the file and throw the saved message. That keeps the message exactly as it is today: same prefix, same "division"+month, same "errorno=" suffix.

A try/finally around the whole method would also work. But the other failure points earlier in these methods probably have their own handling that I haven't reviewed. A blanket finally could double-close on the normal path, where `close()` is already called at the end. So I'm keeping the change local to the three failure branches and leaving the success-path close where it is.

Tests should force each operation to fail and check two things: the exception text is unchanged, and the file was closed before the throw.